Every network call in the app, including the photo upload, builds a brand-new Volley request queue each time it sends. Each new queue starts its own dispatcher threads, so these pile up as users upload, log in or refresh. All requests should share one queue for the life of the app.

In PhotoActivity's upload path, after writing the photo (where a write failure is only logged), the code calls Volley.newRequestQueue(this) and adds a SimpleMultiPartRequest to it. The same pattern appears in the login, register, D-number, password reset, contact form, news and authentication helper code. Every call starts another queue with its own dispatcher threads. In the photo screen, the queue is also tied to the activity context rather than the application.

I'll give HorecaApplication a lazily created, synchronized static queue built from context.getApplicationContext(). Callers keep passing whatever context they have, and none of them can leak an activity. I'm not adding a second accessor or a separate singleton class, because the Application subclass already exists for app-wide setup. PhotoActivity then calls HorecaApplication.getRequestQueue(this), and its Volley toolbox import goes away. Beyond that, the upload logic, the caption encoding and the repeated-send behaviour stay as they are. A test should check that two calls from different contexts return the same instance.